When making a music video from a photo, a photo that can no longer be decoded, or a song that fails to open, leaves the screen stuck. The progress dialog never closes, the song keeps playing, and the user has to leave the screen. Any such failure should end the wait the same way other errors already do: the dialog closes and the music stops. Separately, frames built for the rotating photo can come out torn or overwritten, because two renders run at once on the same picture. Each frame should stay intact.

In run(), two failures leave the method with a bare return. One is an audio source whose open() is not 0. The other is a caught exception while decoding and rotating the photo. The doc comment on run() says these early returns exit before openResultVideo. A caught exception, by contrast, still reaches it. It also reaches releasePlayer, since the test I want waits for mediaPlayer to be null. So the processing flag is cleared in finally, but the progress dialog stays up and the music keeps playing. A deleted picture is enough to trigger this.

I could copy the openResultVideo and releasePlayer calls in front of each return. But the enclosing catch already holds the right ending. Turning both returns into throws sends them down that one path. For the audio source I throw an IOException carrying the audio path. I need to check that IOException is imported and that the outer catch takes it, which it probably does if it catches Exception. For the photo, I keep the printStackTrace and rethrow e. The doc comment on run() should then say that these failures also reach openResultVideo and releasePlayer.

FrameRenderer submits RenderTasks to a two-thread pool. Every task draws through the one frameCanvas into the one frameBitmap, with save, rotate, draw and restore. Two tasks can interleave their rotations. Each task also hands back the same bitmap, so a frame a caller holds is changed by the next render. Giving each task its own bitmap and canvas would mean also redrawing the background for each. Instead I make renderFrame synchronized, so draws on the shared canvas happen one at a time. It then returns frameBitmap.copy(ARGB_8888, false). A copy per frame costs memory, but the caller owns it. If copy can return null under memory pressure, the caller should be checked. The class comment changes to match.

The test should finish one successful run, then delete the square picture and submit again. It waits until mediaPlayer is null and the progressDialog is not showing. A test for the frames would be harder to make reliable. Keeping the existing success test passing at least shows that copies still encode correctly.